The background-work facility is known in the codebase only as "Zaltevo", and that name says nothing about what it does. Anyone reading the cover-download scan, or the dependency wiring that builds the real implementation, has to go and look it up before they understand that the type only schedules asynchronous tasks. We want it to carry a descriptive name everywhere it is used. Nothing about the scan or the scheduling should behave differently.

Today `ScanForDownloadedCovers` implements `Zaltevo.AsyncTask`. Its static entry point fetches the cover folder from "CoverDownloadDir" and a `FileSystem` from the dependencies, then fetches a `Zaltevo` and hands a new scan task to `schedule` with `ExecutionHint.DEFAULT` and a null second argument. `onExecuteInBackground` takes a `Zaltevo.Cancellation`. When the folder is non-null it lists the folder's entries, and per the class comment it adds them to the shared path set without removing any. In the app's dependency setup, `Zaltevo.class` is registered with a `RealZaltevo` built from the `Scheduling` instance. The only problem is the opaque name. It is purely a naming issue, so I want a rename with no behavioral or structural change.

I'll move the type to `tasks.BackgroundTasks`, with `RealBackgroundTasks` as the implementation. The nested `AsyncTask`, `Cancellation` and `ExecutionHint` keep their names, and every signature stays the same. That turns this file into mechanical substitution. I'm choosing a rename over a thin aliasing wrapper because a wrapper would leave two names in circulation, and the goal is to make the vague one disappear.

Other work has to follow. The registration has to use the new class key, or `dependencies.get(BackgroundTasks.class)` would probably fail. Every other implementer and caller of the old type needs the same update, and I still need to look for any remaining references. Tests don't need new behavior. They should confirm the registration still resolves, and that the scan still records folder entries and does nothing when the folder is null.